The forgot-password screen is full of bare numeric literals standing in for Android framework values: an intent flag written as 268435456, a system service looked up by the raw string "vibrator", a toast duration of 1, a shared-preferences mode of 0, and a view looked up by the id 16908290. A reader has to know or look up each number to understand the screen. The same screen should read in terms of the named framework values, with no change in behaviour, so it is easier to review and maintain, matching the cleanup going on in the sibling PIN and security-question screens.

Right now the forgot-password activity compares the typed answer with the stored "securityanswer" ignoring case. On a match it starts the PIN lock activity with "type" set to "forgotpassword" and flags set to 268435456, then finishes itself. On a mismatch it gets the service named "vibrator", vibrates for 200 ms, and shows "Enter correct answer" as a toast with duration 1. In onCreate it loads the question from "MySharedPref" with mode 0. In onResume it builds a KeyboardWatcher around findViewById(16908290). All of this works. The problem is only that the numbers hide what they mean.

Each literal maps to a framework constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. "vibrator" is Context.VIBRATOR_SERVICE. A toast duration of 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to keep it LONG. Mode 0 is Context.MODE_PRIVATE. 16908290 is android.R.id.content. Because every constant compiles to the same value, behaviour is unchanged. I am not restructuring anything else, such as the anonymous click handler or the getActivityContext call, because the goal is readability with no change in behaviour.

The file needs android.content.Context imported if it isn't already. I still need to check that. The sibling screens get the same treatment. The PIN instruction activity gets GradientDrawable.OVAL, android.R.id.home, the same flag, service and toast constants. The security-question screen writes the preference with MODE_PRIVATE. The two media activities get Build.VERSION_CODES.Q in place of 29. The read and the write of "MySharedPref" have to agree on mode, and both end up private, which is what 0 already was.

There is little new to test, since the values are identical. A useful check is an instrumented test of this screen. A wrong answer should show the long toast "Enter correct answer" and stay on the screen. A correct answer should launch the PIN lock activity with extra "type" = "forgotpassword" and FLAG_ACTIVITY_NEW_TASK set. The question text should come from the "security" key written by the security-question screen.